The masked bank card number in the card list shows the wrong number of trailing digits when the card length is not a multiple of four. A 19-digit card shows only its last three digits. Every card should show exactly its last four digits, with the rest masked.

Right now the masking divides `bankCardLength` by 4 to get a count of "**** " groups, subtracts one when the length divides evenly, and then appends `pBankCard.substring(starCount*4)`. For a 16-digit card this leaves the last four digits. For 18 or 19 digits, `starCount` becomes 4, so the substring starts at index 16 and only two or three digits stay visible. The visible tail depends on the remainder, not on a fixed four.

I'll anchor everything on the last four characters. Full groups are `(bankCardLength - 4) / 4`, and a partial group of `(bankCardLength - 4) % 4` single stars follows, with a space only when that partial group is non-empty. Then I append `substring(bankCardLength - 4)`. This keeps the existing "**** " grouping for the common case, so 16-digit output stays the same. The early return above still needs a look, to confirm it catches lengths under four; otherwise the subtraction goes negative. Tests should cover lengths 16, 17, 18 and 19, checking the star grouping and that exactly four digits remain at the end.